Starting a Weibo share a second time should not close the share screen before Weibo replies, as the first share correctly does. A regression check is needed so that repeated shares from the app keep waiting for Weibo's result.

The existing test covers one share. It installs "com.sina.weibo", launches SinaShareActivity with a ShareContentObj, delivers a new intent carrying WeiboShareSDK.EXTRA_ERR_CODE 0, and expects the "分享成功" toast and a finishing activity. Nothing checks what happens when a second SinaShareActivity is launched after the first. State kept across instances, perhaps from registering the Weibo API once, could make the second launch finish at once. Whether SinaShareActivity behaves this way today still needs a look in that class.

I am adding only a test, with no change to production code. It reuses the same install helper and content shape, fully sets up one activity, then builds and sets up a second with the same content. It asserts with assertFalse that the second is not finishing, since no Weibo answer has arrived yet. The assertFalse import has to be added.